The background upload service that sends stored charger config, status, module info and charge channel rows to the server no longer builds against the current user-token and database access code. The way it reads the logged-in user's id, and the way it removes rows after a report succeeds, both no longer match what those pieces now offer. The service should build again and behave as before. Each loop still stops when no user id is present, and rows are deleted only after the batch report succeeds, so that records are neither lost nor sent twice.

Each of the four upload loops in DBBgendService works the same way. It reads the current user id through UserToken.getUserId(), breaks out when that is null, and parses the id with toLong. It then reads up to PER_COUNT rows from its DAO and posts them through DeviceReportService.reportBatch, checking the result with checkCode. After that it deletes the reported rows by passing configs.map { it._id!! }, an immutable Kotlin List, to the DAO's delete. On an exception the loop runs RequestException.checkKickOff. The status, module info and charge channel loops rethrow CancellationException and leave the rows in place for the next pass.

Both call forms are now stale. UserToken exposes userId as a property, and RequestException already assigns UserToken.userId = null where it used to call setUserId(null). The getter and setter are probably gone, so getUserId() no longer resolves. The DAO delete methods that take a list of ids probably expect a MutableList<Long>. The new database test calls chargerConfigDao().delete(configs.map { it._id!! }.toMutableList()), which fits that. A plain List from map would then not type-check.

The fix is to change the call sites and leave the loops alone. I switch to the userId property with the same ?: break. I add toMutableList() to the mapped ids for all four DAOs. Widening the DAO parameter back to List is an option, but the DAO implementations and the test are already written against the mutable form. Restoring a getUserId() shim on UserToken would keep two ways to reach the same value. Copying a list of at most PER_COUNT ids costs nothing worth noting.

The edge cases stay as they are. A null user id still ends the loop. A non-numeric id still throws outside the inner try. The delete still runs only after checkCode passes, so a failed report leaves the rows for the next pass. The charge channel loop still deletes by the channel rows' own _id values, not by anything from the converted SmartBatteryInfo. The _id!! assertions are unchanged. Rows read back from Room should always carry a generated key, since the insert binds a null _id as SQL NULL and lets AUTOINCREMENT assign one. I still need to check any other callers of getUserId, setUserId or the list-based deletes across the project.

The Robolectric AppDatabaseTest should pin down that rows inserted into ChargerConfig come back newest first by time and are limited by the count passed to list. A delete with the mutable id list should remove exactly those rows and leave the older one. The module and BLE history DAOs should round-trip their fields and delete cleanly, and the status DAO should round-trip its fault field. A unit test of the service loop itself would need a stubbed retrofit. That may be worth adding later to confirm that a failed report keeps the rows.